Records can't be handed to code that works with generic attribute sets. Views and command handlers that store or read values on such an object need those values to be the record's real fields, with the usual change notification. Records also have no way to give the character animation, which can arrive either as a loaded template or as a bare name. The post/pash display lookup and icon loading should go through the project's current formatter and image-loader calls. Records should plug into the attribute-based code without values ending up in two places.

Today Record extends DataMap. Its field values live in the `data` PropertyTable, and its setters fire change events through DataMap. Other code, such as ClientCommandHandler, already keeps both Attributes and Record fields and probably wants to treat a record as attributes. So I'm switching the superclass to Attributes. The risk is that Attributes probably has its own storage. An inherited put/get would then write to a separate map, and getObject would never see those values. To prevent that split, I override put and get to go straight to `data`, and put calls fireChanged(name) so listeners still update. I'm not keeping a parallel map and copying between the two, because that invites stale values. I still need to confirm that fireChanged is reachable from Attributes. I also need to confirm that PropertyTable.put with a null value really removes the key, as my comment will claim.

The display path for "post" and "pash" moves to Formatter.lookupName, and getIcon moves to ImageLoader.instance.load. The older helpers seem to be going away, so every other caller of them needs a look.

For the animation, the "anmt" field may hold an AnimTemplate read from the stream, or a name string. I check instanceof first and return the template as-is. Only otherwise do I read it as a string and load name + ".anmt", returning null for a null or empty name, the same way getIcon treats an empty icon.

Tests should cover these cases:
- put then getObject sees the value, and the put fires a change.
- put with null removes the key.
- A stored template is returned unchanged.
- A stored name loads the ".anmt" resource.
- An empty name yields null.